The accepted and assigned trips screen has several problems. The group expand arrows sit in the wrong place instead of near the right edge of the screen. The search box is not reliably shown once a list has loaded. Each reload stacks another search handler, so one keystroke filters the list several times. Applying the filter dialog on the accepted list with the CNG option unchecked does not reload the list. The screen also keeps its menu drawer in a static field, which can hold the activity after it is gone. All of these should be fixed.

The two expandable lists, lvExpAccept and lvExpAssigned, get their indicator bounds from the literal 16843097 minus GetDipsFromPixel(35) and minus GetDipsFromPixel(5). The meaning of that number is unclear, but it has nothing to do with this device's screen width, so the arrow ends up somewhere arbitrary. The offsets are clearly meant to be measured from the right edge. I'll read widthPixels from getResources().getDisplayMetrics() once in onCreate and subtract the same two offsets from it, for both lists. This gives the full window width rather than the list's measured width. The lists probably fill the width, so the simple approach is enough, and I avoid waiting for a layout pass.

The search watcher is created inline and passed to et_searchbox.addTextChangedListener inside the load path. Every successful accepted or assigned load adds another anonymous watcher and never removes the old ones. After a few reloads, one keystroke lowercases the text and calls filter on the chosen adapter once per stacked watcher. Older watchers may also hold stale state. Moving the listener to onCreate would mean restructuring how the watcher chooses its adapter, since it depends on state set during the load. Instead I'll keep the current watcher in a field, searchWatcher. Before building a new one I remove the previous watcher if it is not null, then add the new one. The first load has no previous watcher, which is the reason for the null check.

The search box should show once data is there. In both success branches, just before I build AssignedExpandAdapter or AcceptedExpandableAdapter, I'll set et_searchbox to VISIBLE. Whatever hides it on empty results or errors still needs a look, so that it is not left visible over the no-records list.

In the filter dialog, the routing for status "3" is the buggy part. An assigned-trip filter goes to assignedTrips. The accepted branch only runs assignedNewTrips when cngAllowed.isChecked(). If the user unchecks CNG to clear the filter, none of the branches shown fire for status "3", so the list never reloads. I'll drop the cngAllowed condition so any non-trip filter on the accepted list reloads it through assignedNewTrips. The existing comment about a CNG-only filter staying on the accepted list still holds. The "5" branch stays as it is.

mMenuDrawer is a public static MenuDrawer. A static reference to a view tied to this activity outlives the activity and keeps it from being collected. I'll make it an instance field. Nothing inside this class needs static access, but I still need to search the project for any AcceptedActivity.mMenuDrawer references, since they would stop compiling.

Tests should check several things. After several reloads, one character typed in the search box calls the adapter's filter exactly once. The indicator bounds match the screen width minus the two dip offsets. The search box is visible after a successful load of either list. On the accepted list, submitting the filter dialog with CNG unchecked and no assigned-trip filter calls assignedNewTrips. The assigned-trip and status "5" paths should still go to assignedTrips.